Two problems on the calendar home screen. First, a horizontal swipe that starts on a day cell does not turn the month; the user has to find a gap between cells or use other controls. Swiping left should go to the next month with its first day chosen, and swiping right should come back to today. Second, when the server accepts the connection but never answers, the request fails silently. It should show the same "请检查网络是否连接!" toast that an unknown host shows. A refused connection should stay silent as it is now.

The toast is the simpler one. The failure handler in SJCalendarFragment shows "请检查网络是否连接!" only when the error is UnknownHostException, TimeoutException or SSLHandshakeException. The TimeoutException it checks is the java.util.concurrent one. An HTTP read that stalls probably surfaces as java.net.SocketTimeoutException, which is a different class, so a server that never answers falls through with no toast. The fix is to test for SocketTimeoutException and swap the import. SocketTimeoutException probably also covers connect timeouts, which is fine. A refused connection comes back as a different exception and stays silent, as the rule requires.

The swipe problem probably comes from the lunar label that SJMonthView builds for each cell. It calls setSingleLine(), and that also makes the TextView scroll horizontally. The pager likely asks its children whether they can scroll sideways before it takes over a drag. If so, a TextView that claims it can scroll would make the pager leave the gesture to the cell. Setting maxLines = 1 still keeps the label to one line without turning on horizontal scrolling, so the pager should get the drag again. I prefer this over changing how the pager intercepts touches. The label is what misreports itself, and the pager's behaviour is correct for children that really do scroll.

For the swipe test, I want a real gesture through the activity window, not a direct call on the pager. That way the intercept path is exercised. I find day 15 of the shown month, which is always present, from cv.currentItem. I take its window location and send a DOWN, ten MOVEs across the given dx and an UP, all with matching event times. Robolectric draws no frames, so after idling the main looper I call computeScroll myself to let the page settle and its neighbours fill in, then idle again. Swiping left by 200 px should choose the 1st of the next month, using Solar's nextMonth so year rollover is handled. Swiping back should return to today's date.

For the network test, I keep the existing refused-connection check that expects no toast. Then I open a loopback ServerSocket with a small backlog and never accept or reply. The client connects, then its read times out. I point frosts.api.url at that port and wait up to 15 seconds for the toast. The client's read timeout needs a look to make sure it is under that wait.

Finally, the unknown-host case now produces a second toast. So I wait until ShadowToast.shownToastCount() reaches 2 and then check the latest text, rather than matching the text alone, which the earlier toast already satisfies. The saved URL property is restored in the finally block as before.